When a user renames or recolours an excursion's track on the map screen, the change needs to be written to the map's stored excursion reference. The write must not be cut short if the user leaves the screen right after editing. Otherwise the new name or colour can be lost, and the track shows its old look the next time the map opens.

Right now MapExcursionInteractor holds an excursionRefDao and an appScope, but it exposes nothing for saving a reference. ExcursionRef now carries a mutable name and colour as state flows, which the map screen edits. ExcursionRefDaoImpl.saveExcursionRef writes one JSON file per reference into the map's "excursions" folder, on the IO dispatcher. If the screen saved through its own scope, leaving the screen would cancel the coroutine and could drop the write. So I'll add a plain, non-suspending saveExcursionRef(map, excursionRef) that launches the DAO call in appScope. That lets the save outlive the screen. Making it a suspend function would only push the scope problem back onto the caller.

The class is written in Java, so launching takes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda passes the continuation to the DAO's suspend function. Callers, probably the map screen's view model, still need a look to switch over to this method. A test should check that calling it with a fake DAO records the save for that map and reference. It should also check that the save still finishes after the caller's own scope is cancelled.